The load-screen text element is hard to follow because its field names describe the wrong things. Six stored shorts are called x, y, width, height, padX and padY, but they are the ids passed to the sprite loader for a font's image, mask and metrics. The loaded font is called a renderer, and the flag that controls resizing to fit the text is called wrapText. Please give these values names that say what they hold, so the loading and painting code can be read correctly. Loading, sizing and drawing must behave exactly as they do now.

Right now LoadScreen reads six shorts, in both the properties constructor and readExtra, into fields named x, y, width, height, padX and padY. Their only use is onActivate, which passes them to owner.loadSprite in the order y, x, height, width, padY, padX and stores the result as renderer. That BitmapFont is then used to measure and draw the text. So these are not positions or sizes. They are three index/file pairs that pick the font's image, mask and metrics. The comment above the loadSprite call just repeats the odd order and does not explain it, which shows how misleading the names are.

Other names have the same problem. The boolean read from properties[11], or last in readExtra, is called wrapText. But it is only passed as the resize argument to setText and setTextIndex, and there it decides whether the element measures its text and calls setSize. It never wraps anything, so autoSize fits better. textY holds font.lineHeight and is passed as the height to setSize, so it is really textHeight. In paint, the local x used for the draw offset shadows the field x. Once the field is renamed, that shadowing goes away. I'll also rename canvas2 to canvas and tempText to shownText while I'm in that method.

For the id pairs, I'll name each field by its resource and its role: imageIndex and imageFile, maskIndex and maskFile, metricsIndex and metricsFile. I'll assign them so the slot each value comes from stays the same. Property 5 becomes imageIndex, property 6 imageFile, and so on, and readExtra keeps the same read order. Then the loadSprite call reads as imageFile, imageIndex, maskFile, maskIndex, metricsFile, metricsIndex. That is the same argument order as before, but now it is clearly "file first, then index" for each pair. I could reorder the fields or change the call to match the old names, but that would risk changing which value lands in which argument. Keeping the slots fixed and changing only the names keeps behaviour identical. I'll rewrite the comment to describe the pairing.

setText also contains a call to this.text.length() whose result is thrown away. It has no effect, so I'll drop it while I'm in there.

Some of these fields are public: renderer, width and height, which become font, maskIndex and maskFile. I need to search the project for any outside reads of those three through a LoadScreen reference. width and height in particular are common names, so a hit could belong to another class. Any real reference has to be renamed along with this class. Otherwise it breaks the build, or worse, silently resolves to an inherited field if Body declares one of those names. That is worth a look too.

A test should show the refactor changes nothing. For a given properties array, and for a given readExtra stream, onActivate must call loadSprite with exactly the same six values in the same order as before. With autoSize true, activating should still size the element to the measured text width plus two, one more for centre alignment, by the font's line height. With it false, the size should be left alone. The "%version" substitution, the reset of textIndex from savedIndex in onDeactivate, and the alignment offsets in paint should all produce the same output as before.